The family trip list misbehaves in several ways. When a row's drive loads late, the result can land in a row that has since been scrolled and reused for another trip, so the wrong trip's details appear. A drive without a map-matched distance crashes the list. A driver's trip with no star rating only shows the "insufficient data" notice when tagOnly is set. And the date line's colour highlight is built but never shown. All four should be fixed so rows show the right trip, don't crash, and present status and dates as intended.

The adapter fills a row in two ways. If the `DriveLink` already has its drive, `fillView` fills the row at once. If not, it returns the row, inflated if needed, and subscribes an observer whose `onNext` later calls the drive-level `fillView` on the captured `view`. The comment admits that a recycled row keeps its old content until then. The real fault is worse. The observer never checks whether `view` still belongs to `dLink`. If the list scrolls and the same view is handed out for another position, the first observer can still fire and write its drive into the reused row, or overwrite a newer, correct fill.

I want each row to remember which link it is waiting for. A `WeakHashMap` keyed by `View` fits: the adapter doesn't own the rows' lifetime, and weak keys let views that are thrown away drop out without cleanup. When the async path runs I record `view → dLink`. In `onNext` I fill only if the map still holds that same `dLink` for the view, checked by identity. On the synchronous path I remove any entry for the incoming `contentView`, so an earlier pending observer for that row gets nothing. I could cancel the earlier subscription or use the view's tag instead. Cancelling would mean keeping subscriptions somewhere, and the tag slot may already hold the view holder, so a side map is the least intrusive choice. This assumes `onNext` is delivered on the main thread, as the adapter touches views, so the map is not shared across threads. That is worth a quick check on the observable's scheduler.

Next, the distance branch calls `drive.distanceMapmatchedKm.floatValue()` whenever `tagOnly` isn't true, and that throws when the distance is null. I'll make that branch run only when the distance is non-null. In that case the distance text is simply not set here. Whether a recycled row then shows stale text depends on what the rest of the holder setup does, which I still need to look at.

The not-scored logic flags insufficient data only when `tagOnly != null` and the rating is null or negative. A drive with a null `tagOnly` and a null `starRating` slips through and is treated as scored with no rating to draw. I'll widen the first condition to `tagOnly != null || starRating == null`. A missing rating then always counts as insufficient data, and a negative rating still needs a non-null `tagOnly`. The manual-stop check keeps priority, and the whole block still applies only to `DRIVER` labels. I'll update the comment to match.

In the date helper, the branch that builds `textSpan` and adds a `ForegroundColorSpan` falls through to `return fullDateTime`. The styled text is thrown away. Returning `textSpan` from inside that branch fixes it, and the other path still returns `fullDateTime`.

Tests should cover each of these. For the row-binding fix: bind a view to an unloaded link A, then rebind the same view to link B, either loaded or unloaded. When A's drive arrives, the row must not change, and B's result must still fill it. For the distance fix: a drive with a null `distanceMapmatchedKm` and `tagOnly` false or null must bind without throwing. For scoring, `starRating` null with `tagOnly` null should show the insufficient-data message. A negative rating with null `tagOnly` should not, and a manual-stop `stopReason` should still win. For the date helper, the result on the span branch should carry the colour span.